PlatformSdk has no entry point for a few things callers need to hand it. There is no way to pass a deep link URL, the query string of a link that opened the app, an ad result (type and unit id), or a request to refresh an open page. These should reach the same listeners and handling as the existing push and broadcast paths, so that links and ad results behave the same as push messages.

PlatformSdk already has the internal pieces. notifyMessage delivers a string to the message listener, and notifyProgress delivers a type and id to the progress listener. sendBroadcastAction tells an open page to refresh, and SdkManager has handleDeepLinkParams for the durl, hurl and h_type values that a push carries. What is missing is public methods on the SDK for callers to use, so I am adding thin ones. handleDeepLink logs the URL and passes it to notifyMessage. showPlayersActive forwards type and unitId to notifyProgress. openPage forwards to sendBroadcastAction.

The query case takes some care. The caller gives me a bare query string, not a full URI. I parse it as "?" plus the query, which yields a relative Uri, and getQueryParameter then works without any parsing of my own. I build the three parameter names with CharUtil.charsToString, the same way the rest of the code builds its strings. That means adding imports for Uri and CharUtil.

Some edge cases need a test. A missing parameter comes back as null from getQueryParameter, so handleDeepLinkParams probably has to accept nulls, and I should confirm that. Percent-encoded values come back decoded. A null query would become the text "?null", so callers should pass an empty string instead. Tests should check four things: durl, hurl and h_type reach handleDeepLinkParams unchanged; a URL reaches the message listener; type and unitId reach the progress listener; and openPage sends the same broadcast as sendBroadcastAction.